The result flags that the airplane-mode worker thread reports back to the receiver have misleading names. startedFlag actually means root access failed, and retryFlag means the flight-mode switch succeeded. The names should say what they mean, with no change in behaviour.

Right now the thread begins with startFail and retryFail both true. A zero exit value from the su process clears only startFail. A non-zero exit clears both. An exception clears only retryFail. The two values are copied into starter.startedFlag and starter.retryFlag, and then the handler is messaged. FailureToastHandler shows the root-failure toast when startedFlag is set, and the flight-failure toast when retryFlag is not set. So "retryFail" being true means the switch went through, which is the opposite of its name. That is the confusion I want gone. I'm renaming the fields to rootFailed and flightSwitched, and the local to switched. I'm keeping the default values and every branch exactly as they are, so each outcome still produces the same toast.

The Starter fields and the handler's checks have to be renamed in the same step. So does the threadRetry parameter, which becomes airplaneOn. The thread's constructor parameter probably needs the same rename, which I still need to check. In Starter I'm also tidying the notification builder: the variable names change, and the literal priorities 0 and 2 become NotificationCompat's PRIORITY_DEFAULT and PRIORITY_MAX, which have the same values. A test should pin the three outcomes: an exception gives the root toast, a non-zero exit gives the flight toast, and a zero exit gives no toast.